The rate-helper code reaches its settings and stored preferences through meaningless names like `a`, `b`, `h`, `g` and `l_2`. That makes the back-press rate-dialog logic and its tests hard to read and change. Readable names are wanted, with the behaviour left exactly as it is.

In `ActivityPreMain.onBackPressed`, whether the rate dialog shows depends on `rateHelper.a` as the configuration. It is read with `h` for an enabled flag and `g` for a mode. The `VALIDATE_INTENT` case reads `"rate_intent"` out of `rateHelper.b`, and the dialog opens through `l_2.c`. These names hide what each piece is. I am giving them meaningful ones: `configuration`, `preferences`, `getBoolean(Configuration.RATE_US_ENABLED)`, `getRateMode(Configuration.RATE_US_MODE)`, `RateHelper.RateMode`, `Preferences.Reader.getString` and `RateHelper.showRateDialog`. The logic stays the same. `premiumHelper.exitAds.k` keeps its name for now. I am limiting this to the rate path rather than renaming everything at once.

Because the field `b` becomes `preferences`, `HomeScreenTest` has to follow. Its `@After` reset clears `rateHelper.preferences.values`. The positive-intent test puts `"rate_intent"` → `"positive"` into that same map. That test should still show that back leaves the activity not finishing once a positive intent is stored. Any other callers of the old names still need a look.